The Adjust tracking wrappers call into classes with unclear one-letter names (N and Q in package c.a.a), each exposing overloaded methods all called a. Nobody can tell from reading TrackEvent whether a call adds a partner parameter, sets revenue or sends the event, and the code is tied to those names rather than to the Adjust library's documented public API. I want event tracking, and the related Adjust and Gson call sites, written against the libraries' public class and method names, with no change to what gets sent.

Today TrackEvent keeps a process-wide map from caller-facing event names to tracker tokens. Until setEventsMap supplies it, every event is logged as invalid and dropped. For a plain event it builds a Q from the mapped token. It turns each parameter value into text by concatenation, so null becomes "null", and adds each pair with Q.a(key, value). It then sends with N.a(event). The revenue path does the same with string parameters, then calls the other Q.a overload with the amount and currency just before N.a. Because every operation is an overload of a, the meaning depends entirely on argument types. The file's own header and field comments have to describe behaviour in terms of those unclear names.

The fix is to use AdjustEvent, addPartnerParameter, setRevenue and Adjust.trackEvent directly, and to rewrite the comments to match. I am not adding a local adapter that keeps the one-letter calls behind readable names. That would leave the dependency on those names in place and only move the confusion somewhere else. The two-string overload must really correspond to the partner-parameter call and not the callback-parameter call. I still need to confirm that mapping, because choosing wrong would quietly change what the dashboard receives. The rest stays as it is: the null-map guard, the string concatenation, parameters set before revenue, and the validity checks ahead of building the event.

The same rename runs through the other call sites. CustomParameters moves to Adjust.addSessionCallbackParameter. AdditionalFeatures uses getAmazonAdId, setPushToken, getAdid and getGoogleAdId with OnDeviceIdsRead. GoatAdjust uses AdjustConfig and LogLevel. The Gson users in LogUtils and ReqTime move to Gson, JsonObject, JsonArray and SerializedName. A test should stub Adjust.trackEvent and pin down several things: nothing is sent before setEventsMap, the token comes from the map, parameter values arrive stringified with null as "null", and revenue carries the given amount and currency.